After a user saves their personal info with a new avatar, the app keeps the old avatar URL locally. The report dialog then shows a stale or missing avatar. The session should pick up the avatar URL the server returns from the save so later screens show the uploaded image.

Right now the save request in SetPersonalInfoActivity parses the response as Any. PersonalInfoCallback is typed HttpResultCallback<Any>, so on code 200 it only dismisses the loading dialog and moves on to QuestionActivity. It never reads the response body. The server already returns the stored head image URL, but we throw it away, and UserSession.userInfo.headUrl keeps whatever it held before. The report dialog reads that field, so it shows the wrong avatar.

I'll type the response as UserSaveResp and change both the parser class in the activity and the callback's generic parameter. On success I'll copy httpResult.data.headImageUrl into UserSession.userInfo.headUrl. I won't fall back to the local file path, because the dialog should show what the server actually stored. Other screens may also read headUrl, which still needs a look. If data could come back null on a 200, that needs checking too. A test should confirm that a successful save updates headUrl to the returned URL and that a non-200 response leaves it untouched.